In the transfer (FrmTranTF) flow, scanning the same work-report QR code a second time changes the line's out quantity when that report has scrap. Undoing an effective transfer also leaves its scrap postings in line stock. Both leave inventory wrong. A rescan should keep the quantity, and undo should take everything back.

When scanQrcode finds an existing transferb line for the same wpNo, it probably works the quantity out again from ProDayB, and the scrap in SrcapNum_ gets counted a second time. Confirming with status 1 writes linestock rows keyed by the transfer number. Setting status back to 0 probably reverses only the good quantity and leaves the scrap rows in place. I'll check the scan path so that a repeat scan of a line already on the bill keeps it as it is, with scrap counted once. I'll also make the undo path remove or reverse every linestock entry that the confirm created for that tb_no_, not only some of them.

The test sets SrcapNum_ to 1 and scans the same URL twice. It expects the transferb row for that tbNo to have an OutNum_ of 5. It then confirms and expects "单据生效成功", undoes with status 0, and requires zero linestock rows for that tbNo.